When the last weighing was before a daylight-saving change, the "days without weighing" count in the scale report comes out one day short after the clocks go forward. The same miscount appears on other screens that count days. The count should always be the true number of calendar days.

The report takes the difference between two DateUtil.getZeroStamp values, today's and the last record's, and divides it by 24 * 60 * 60 * 1000 using integer division. The comment assumes that day-start stamps differ by exact multiples of 86,400,000 ms. That is false across a daylight-saving transition. If the clocks went forward between the two midnights, the gap is an hour short, and truncation drops a whole day. When the clocks go back the gap is an hour long, and truncation happens to give the right answer. Dividing by a double and calling Math.round fixes both directions, because an offset of about an hour is far from half a day. Switching to calendar-field arithmetic would also work, but it is a larger change than this simple one.

The same pattern also appears in SynonorScaleReportActivity, in both counts in ScaleDataLineOtherActivity, and in MainHomeFragment. In ScaleDataLineOtherActivity the +1 has to move outside the rounding so the inclusive count stays the same. In MainHomeFragment the Math.abs stays as it is. I also update the comments in ScaleReportActivity and MainHomeFragment to say that the result is rounded. A test should pin the default time zone to a region currently in daylight time, place the last record before the most recent spring-forward, and assert the exact whole-day text.